The constructor of DeviceOrientationRequestUpdateData calls its DeviceOrientationRequestInternal argument "locationRequest". That name is misleading, because the object is an orientation request and not a location request. The parameter should carry a name that matches the field it fills. Readers should not have to guess what it holds.

The constructor takes a DeviceOrientationRequestInternal named locationRequest and stores it in the field request. It also wraps the listener binder through zzs.zza, or keeps it null when the binder is null. The parameter name is probably left over from the location request classes this one is patterned on. It suggests the wrong type to anyone reading the constructor or the creator that calls it. I rename the parameter to request, which matches the field, and assign this.request = request. That is the form the other constructors in this family use, for example DeviceOrientationRequestInternal's (request, clients, tag).

Nothing else in the constructor changes, and parameter order and types stay the same. Callers are unaffected. The rename goes along with the same cleanup in the two Creator classes and in DeviceOrientationRequestInternal, where generic locals like i, iBinder and str get descriptive names. A test should pin down that a parcel round trip keeps requestType, the request and both binders. It should also confirm that requestType still defaults to 1 when field 1 is absent.